HospMainActivity calls the shared app, account manager, settings and theme helpers through names that no longer say what they do. The "is the user logged in" check reads as a theme lookup. The registration check asks for a user id where the rest of the app now works with the account token. Other pages are already moving to one naming for these calls, including a single icon getter for dialogs. This activity should follow that naming so it keeps compiling and reads honestly. Login, registration, password-dialog, home-picture and hospital-switch behaviour must stay exactly as it is.

Today HospMainActivity decides access in a few places by calling app.getThemeResourceName() and treating the boolean result as "logged in". That happens in checkUserAccess, openAccount, onActivityResult and the onResume label logic. The name has nothing to do with login, and the comments in checkUserAccess even repeat it. The "complete your info" check tests StringHelper.isEmpty on getAccountManager().getUserId(). openAccount asks settings.needsRegister with the same user id. The password dialog gets its icon from ThemeResources.getIconId. The home-page pictures are resolved from getAccountManager().getBasePath(). switchHospital calls app.setTenantMode(false) before it starts SmartPitMainActivity.

The sibling pages are converging on one vocabulary. PersonActivity, AccountSelectClickListener, BookExpActivity and RegisterDetailActivity now key patient lookups on getToken(). They use getIcon for every dialog icon, where before there were four different getters. They use names like isFlagSet and callTenant. This activity still uses the old names, so it will stop compiling once those helpers are renamed. It also stays misleading to read. I want a mechanical rename here, with no change in behaviour.

The one spot that is not a pure rename is openAccount. There, settings.needsRegister(id) becomes a negated settings.hasPatAccount(token). The negation has to be right. "Go to RegisterActivity" must still mean "no patient account yet", so I need to check that hasPatAccount really is the inverse of the old needsRegister and not some looser test. checkUserAccess will still judge completeness by an empty token, while openAccount uses hasPatAccount. Those are two different criteria, and a user who has a token but no patient account could pass one check and fail the other. I'm keeping each criterion where it is, but the difference deserves a follow-up question rather than a quiet fix inside a rename.

There are a few smaller edge cases. getFilesPath must return the same kind of prefix that getBasePath did, including any trailing separator. Otherwise the concatenation with the configured "PIT/Picture" path changes. The existing substring on lastIndexOf("/") also throws when there is no slash, and a different prefix could make that more likely. For switchHospital, the comment talks about turning tenant mode off, but the call becomes setOfflineMode(false). I need to check that this is the same flag under a new name. I shouldn't assume it, and if it is the same, the comment should probably be brought in line. ThemeResources.getIcon must return the same resource type that getIconId did, because AlertDialog.Builder.setIcon is overloaded.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. The remaining callers of getThemeResourceName, getUserId, needsRegister, getBasePath and setTenantMode are probably in files I haven't touched yet. I'll search the project for each old name rather than trust that the visible call sites are all of them.

A test should pin the branches down. When not logged in, checkUserAccess shows "请先登录" and starts UserLoginActivity with From set to "MAIN". When logged in with an empty token, it shows "请先完善信息！" and opens RegisterActivity. When "user_protectpwd" is "1", the password dialog is built once and then reused. openAccount should route to UserLoginActivity, to RegisterActivity when no patient account exists, and otherwise to the personal centre. onResume should set "我的账号" or "请登录" to match the login state. onActivityResult with RESULT_OK and request code 1 should set "修改账户信息!" when logged in and otherwise keep "您还没有登陆，请登陆！".